In the leggings' `blocking` override, the `LivingEntity` parameter is named `player`, although any living entity wearing the leggings can reach this method, not only players. The name misleads readers. It should describe the wearer, with behaviour left exactly as it is.

`blocking` takes a `LivingEntity` but calls it `player`. It passes that value to `super.blocking` and to `ArmorSetUtil.playerWearingFullSet`. It then adds full blocking (factor 1f) for three damage types, plus a null-source entry: 0.5f for the piece alone, 0f when the full set is worn. Because the type is `LivingEntity`, a mob or armor-stand-like wearer can also reach this path, so "player" suggests a restriction that does not exist. I'll rename the parameter to `wearer`, which matches what the value is.

This is a pure rename, so the damage factors and the full-set check stay untouched. I won't rename `playerWearingFullSet` from here, because it lives in another class and other callers probably use it. That could be a separate cleanup. The override signature is unchanged, because parameter names play no part in overriding. No test is strictly needed. An existing one checking the null-source factor (0.5f vs 0f) would still pin the behaviour.